The callback dispatcher's cloud-result handling for type 20 goes through a helper class whose name and purpose are unclear, instead of through the cloud repository it actually serves. Error and success results for the blogger list should reach that repository directly. The dispatcher also has to honour the plain `onError(String)` callback that cloud results deliver, treating it exactly like its existing error path. The item-click handlers should read list items through the adapters' public data accessor rather than the raw field. This matters because the code is hard to follow, and an unhandled `onError` call would lose errors silently.

Right now `CallbackDispatcher` implements several listener interfaces and switches on `type`. In `onError3`, type 20 hands the `CloudCallbackResult` payload and the message to a static method on `androidx.biometric.r_2`. On the success side, the branch that turns each `BloggerBean` into a `BloggerItemResult` with a 0 flag passes the target, cast to that same `r_2`, plus the payload and the list to another static on it. The name tells a reader nothing about where those calls end up. The code around them treats this as cloud sync work, so the real owner is probably `app.sync.CloudRepository`, which other callback classes already use.

I'll send both paths to the repository. The error path becomes an instance call on the target cast to `CloudRepository`, carrying the payload and message. The success path becomes a static call on `CloudRepository` that takes the repository, the payload and the mapped list. I could keep a forwarding shim under the old name, but that keeps the unclear indirection alive, so I'd rather name the destination plainly. One consequence: the type 20 error branch now depends on `this.target` being a `CloudRepository`, where before it only used the payload. I still need to check every place that builds a type 20 dispatcher and confirm it passes a repository as the target, or the error branch will throw a ClassCastException.

The cloud result callback also declares `onError(String)`, separate from `onError3`. I'll implement it in the dispatcher by delegating straight to `onError3`, so every type keeps its existing routing. That includes falling back to `notifyTodoError` for types outside 17 to 28. `CallbackDispatcher2` needs the same delegation for its `QueryListener` side. I'll place the new method right after the existing comment about types 17 and up, so that comment no longer sits directly above `onError3` and appears to document the new method.

For the click handlers, the evaluate-sort case, the app-timeline case and the travel-plan case each index into an adapter's `data` field. The evaluate-sort and app-timeline cases use the payload `MultiTypeAdapter2`. The travel-plan case uses the clicked adapter cast to `TravelPlanAdapter`. I'll switch all three to `getData()`. That getter is probably the supported accessor and returns the same backing list, so positions and item lookups shouldn't change. The existing rules stay as they are: the evaluate item still comes from the payload adapter, not the clicked one, and a null travel plan item is still ignored. A null launch intent in the app-timeline case still means the click is dropped.

A test should check that calling `onError` on a type 20 dispatcher reaches the repository's error handling with the same payload and message, just as `onError3` does. It should also check that an unrelated type still ends up in `notifyTodoError`. On the success side, it should confirm the repository receives one `BloggerItemResult` per bean, in the original order. For clicks, tapping position n should open the evaluate sort screen with the category, class and subclass of item n in the payload adapter. Tapping a travel plan row whose item is null should do nothing.